When a zip is unpacked inside a tag and one of its entries has no extension, such as a plain "README", the extracted file is not handled as an extension-less file. It can end up with a wrong suffix or file type, probably because a dot elsewhere in its path is taken for an extension. Such a file should be stored in the app's own file directory with no suffix, typed as a plain file (type 10), and keep its content unchanged, just like other files.

In TagActivity, both the import loop and the single-path import method decide whether a file has an extension by checking `path.indexOf(".") == -1` on the whole path. Only when that check finds no dot does the code take the no-suffix route, copying the file to `FileUtil.getFileName(mContext)` plus a fresh UUID. A dot anywhere in a directory name therefore sends the file down the extension branch. Unpacked entries probably sit under a directory whose path contains a dot, for example a package-style or ".zip"-derived name. So "README" likely gets a suffix built from the wrong part of the path and the wrong type.

The fix is to test only the last path segment: `new File(path).getName().indexOf(".") == -1`, at both call sites. The method already splits the path on "/", so I could use the last piece of `split`, but `File.getName` says what I mean, and it matches how I am fixing MoveOrCopyActivity. That class took `lastIndexOf(".")` over the full path. For a name with no dot at all it would call `substring(-1)`, and with a dot in a directory it would produce a nonsense suffix. There I also take the name first and treat a missing dot as an empty suffix. A name that starts with a dot still counts as having an extension. I leave that as is.

The test builds a real zip in external storage with one entry, "README" holding "read me". It imports the zip and opens its row, then picks the dialog's tv_1 action and waits for the "notes" folder to appear. It then checks four things: the stored file's parent is `FileUtil.getFileName(tag)`, its name has no dot, its type is 10, and its content reads back intact.